Tagging a mob with a capture ball puts it on a blue team and makes it glow, and records who tagged it. After that, nothing happens: if the tagger then beats the mob, it simply dies. The tag is meant to turn a defeated mob into that player's pet. The pet should survive at full health and lose its glow and team. From then on it should follow its owner and fight whatever attacks the owner, and it should keep doing this after it is saved and loaded again with its chunk. Until this exists, the capture-ball tag does nothing.

Right now the mod class wires up registries, the creative tab and the client menu screen, but it has no game-event hooks for what happens to a tagged mob. The capture ball leaves the tagger in the mob's persistent data under "mobmon:tagger", sets "mobmon:tagged_blue", puts the mob on the "capture_blue" scoreboard team and makes it glow. None of that is read again, so a defeated tagged mob dies like any other.

I'll subscribe to LivingDeathEvent on the Forge bus. The handler runs server-side only, for a Mob whose persistent data has "mobmon:tagged_blue". In that case I cancel the death and refill health to max. The tag turns into "mobmon:is_pet" plus "mobmon:owner", with the owner copied from "mobmon:tagger", and "mobmon:tagged_blue" is removed. I also turn off glowing and take the mob off the scoreboard team by its scoreboard name. Cancelling the death event seems cleaner than letting the mob die and spawning a copy: the entity, its UUID and its other data stay intact. A wild mob without the tag still dies normally.

The goals are runtime-only, so a pet that reloads with its chunk would forget how to behave. Because of that I'll also handle EntityJoinLevelEvent: any Mob with "mobmon:is_pet" gets the same goals. Both paths share one helper that clears all target goals, because a hostile mob's own targeting would otherwise turn it against the player. The helper then adds PetTargetGoal for the owner, PetAttackGoal, and PetFollowOwnerGoal with speed 1.0, start distance 10 and stop distance 2. Those goal classes live in the entity.ai package and still need writing. The owner is looked up by UUID through the level, so it can come back null if the owner is absent. The target goal probably has to cope with that. Move goals are left in place, and these goals are added at priorities 1 and 2.

A test should check the following. A tagged mob hit for lethal damage by the player survives at 20 health, not glowing and on no team, and its owner is the player's UUID. An untagged mob dies from the same hit. At a moderate distance the pet paths toward the player. From farther away it ends up close after some ticks without changing height. A mob spawned into the level already carrying pet data picks up the goals and hits an attacker of the owner. The example main should also show the mob defeated and then near its owner.